The plan-instance sync for the selected coach client is written against single-value async types with unclear short names (`j` and `p`). Their success call is just `b(...)`. Neighbouring sync code is moving to RxJava's `rx.Single` and `rx.SingleSubscriber`, so this task should use the same readable types and signal success with `onSuccess`.

The behaviour must not change. A missing or inactive client still completes with 0 so the sync chain is never left waiting. An active client still fetches only its own plan instances, and completion is still recorded against that client's trainer id.

Right now `call(Object o)` casts its argument to `p` and asks the provider for the selected client. If that client is null or not active, it completes the subscriber with `b(0L)`. Otherwise it passes the subscriber to `syncClientPlanInstances`. That method points both the download task and its request factory at the member. It then wraps `bribeRioTask` in `new j<>(...)` and subscribes a `KeyedCacheTimestampTask`, keyed by `member.trainerId` with `MedicalInfoSyncType.PLAN_INSTANCE`. It throws if the download task is null.

Nothing here is functionally broken. The problem is consistency. Other pieces are being moved to `rx.Single` and `rx.SingleSubscriber`, including `SingleListOnSubscribe`, `CleanNotificationsJob` and `ElriTecMedicalInfoSync`. Once that happens, a `p` parameter no longer lines up with the subscriber they pass around. So I will type the subscriber as `SingleSubscriber` in both `call` and `syncClientPlanInstances`, and complete it with `onSuccess(0L)`. For wrapping the download task, `AchievementSyncTask` suggests `new Single<>(...)`, but I prefer `Single.create(...)`, the library's public factory, which `ElriTecMedicalInfoSync` also uses.

The edge case that matters is the null or inactive client. It must still emit 0 exactly once, otherwise the chain stalls. The ordering also has to stay as it is: the request factory's `elriTec` is set before subscribing, or it could fetch another client's plans.

Several things still need a look to confirm they agree with the new types: the `.j(...)` subscribe calls on the provider result and on the created single, `KeyedCacheTimestampTask`, `SyncTask`, and `ErrorLogger`.

A test should pin down three cases:
- A null client emits `onSuccess(0L)`.
- An inactive client also emits `onSuccess(0L)`.
- An active client leaves the request factory set to that member and records completion under its `trainerId` with `PLAN_INSTANCE`.